The channel field on a scheduled recording is named `idChaine`, but it holds a position in `listeChaines`, not a stable identifier. The recording object copied from it calls the same value `indChaine`, so one quantity has two names. "id" suggests a value that survives reordering the channel list, which is wrong. That is exactly why saved programmes store the channel's address instead. The field, the constructor parameters and the callers that read the field should all use one name that says it is an index. Behaviour and the saved format must stay the same.

Today `Programmation` keeps the chosen channel in the public field `idChaine`. Every use treats it as a position. `instance.listeChaines.getChaine(idChaine)` looks up the channel's name when a recording starts and its address when the programme is written out. `ajouterEnr(idChaine, ...)` passes it on to the recording list. The constructor that wraps an existing `EnrEnCours` fills it from `enr.indChaine`, so the recording side already calls this value an index. When a saved programme is read back, the code loops `k` over `nbrChaines()`, matches on `getAdresseChaine()`, and uses the matching `k`. The nearby comment explains why: the stored index is not trusted because the list order can change.

The problem is only in the name. `idChaine` reads as a durable key, and someone extending the save code could reasonably store it and expect it to follow the channel. The code avoids that on purpose. Calling the same number `indChaine` in one class and `idChaine` in another also makes the hand-off in `ajouterEnr` and the `EnrEnCours` constructor harder to follow than it needs to be.

I will rename to `indChaine` rather than change `EnrEnCours` to `idChaine`, because index is the true meaning. I also considered giving channels a real stable identifier and storing that. But the address already serves as that key in the saved form, and such a change would alter behaviour. This task should not change behaviour. The local in the loading routine, `idChaineO`, becomes `indChaineO` to match. Both constructors keep their parameter order, so existing call sites still compile once the argument names are updated.

Because the field is public, other classes read it directly, and those reads must change with it. `FenetrePrincipale` builds the programme list line from `getChaine(prog.idChaine)`. `GestionListeProg` has two `ajoutProg` overloads whose parameters are named `idChaine` and passed straight to the constructors. Renaming those parameters is not needed to compile, but leaving them would keep the mixed naming. `ProgrammationTest` asserts on `hebdo.idChaine` and must switch to the new field. The compiler will catch any remaining reads. Reflection or string-based access would not be caught, so that still needs a quick search.

Nothing in the serialized form depends on the field name. The XML writes `<adresseChaine>`, not the index, and reading resolves the address back to a position. Existing saved files load the same way, and a programme whose channel address no longer exists still returns null. The comparisons in the lookup loop (`indChaineO == -1` as both the loop guard and the failure check) stay exactly as they are, only renamed. The start-up path that checks `momentFin.after(...)` before calling `getChaine` is unchanged too.

The existing round-trip test already pins down what matters. It saves a weekly programme, reloads it into a fresh instance, and checks that the reloaded channel index is 1, alongside the name and the day set. Once updated to read `indChaine`, it confirms that the field still holds the resolved position after loading. If time allows, a further test could reorder the channel list between saving and loading. The reloaded `indChaine` should then follow the address to the channel's new position. That would make the index-versus-identifier distinction explicit in the tests as well.